When the bundled device database version is raised, upgrading the app fails instead of replacing the stored android-devices.db with the shipped copy. The upgrade path reopens the database while the open that triggered the upgrade is still in progress. Users who update therefore hit an error rather than getting fresh device data. The upgrade should quietly swap in the bundled file. Separately, when copying from assets fails, the asset and file streams are left open; they should always be released.

Right now onUpgrade deletes the old file and then calls copyDatabaseFromAssets. That method always starts by calling getReadableDatabase() and close(), so that the file and its folder exist and no connection is held while the bytes are overwritten. But onUpgrade runs inside SQLiteOpenHelper's own open, so calling getReadableDatabase again from there re-enters the helper while it is still opening. SQLiteOpenHelper probably rejects that as a recursive call, and even if it didn't, close() would tear down the connection the outer open is still building. The open-then-close warm-up only makes sense when the copy is called from outside an open.

I'd rather not split the copy into two methods or pass a parameter, because copyDatabaseFromAssets is public and other callers probably rely on its current signature. So I'll keep a private boolean on the helper. onUpgrade sets it before the copy and clears it in a finally block, and the copy skips the warm-up while the flag is set. The finally matters because the copy can throw SQLException, and a flag left set would make later calls skip the warm-up too. During an upgrade the folder already exists, since a database was just opened there, so skipping the warm-up loses nothing. I should still check whether the outer open keeps working against the replaced file.

The stream handling has its own bug. The closes run only after the try/catch completes, so when an IOException is turned into an SQLException, both streams leak. I'll start both as null and close them in a finally, checking for null and ignoring close errors. A test should run an upgrade from an older version without error and confirm the file matches the asset. It should also check that a copy failing partway still closes both streams.